The EMF model implementation classes in the Fbx model hard-code numeric feature IDs in their reflective code. ORDEREDSIGNALTypeImpl is one of them, and SWITCHImpl, PDUINSTANCETYPEImpl and SEGMENTPOSITIONTypeImpl have the same problem. The literal numbers 0 through 3 appear in notifications, in the inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switches. They carry no meaning for a reader, and they silently go wrong whenever features are reordered or a supertype gains features. Each class should refer to its features through the symbolic feature IDs published by the package, in the same way standard EMF-generated code does.

ORDEREDSIGNALTypeImpl extends FbxObjectImpl and has four features: BITPOSITION, ISHIGHLOWBYTEORDER, SEQUENCENUMBER and SIGNALREF. Every place that identifies one of them uses a bare integer. The setters and unsetters build ENotificationImpl with 0, 1 or 2. basicSetSIGNALREF and setSIGNALREF use 3, including in the EOPPOSITE_FEATURE_BASE - 3 arithmetic passed to eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 0 through case 3, and eInverseRemove branches on case 3. The behaviour is consistent today, but only because those numbers happen to match the feature order in the metamodel.

The underlying problem is that the numbers are duplicated knowledge. The package class is the single source of truth for feature IDs. If the ecore model changes, or the superclass starts contributing features, the package will renumber and these literals will not follow. Notifications would then report the wrong feature. Reflective eGet and eSet would dispatch to the wrong accessor or fall through to super. The inverse-reference bookkeeping on SIGNALREF would hand the other end a mismatched opposite ID. None of this would fail to compile, which is exactly why it is dangerous. The sibling classes show the same pattern with different offsets. SWITCHImpl starts at 5 because it extends NAMEDELEMENTTYPEImpl, and PDUINSTANCETYPEImpl starts at 3 on top of GENERICPDUINSTANCETYPEImpl. That confirms the offsets depend on the inheritance chain and should not be hand-maintained.

I'll replace each literal with the corresponding FbxPackage constant: ORDEREDSIGNAL_TYPE__BITPOSITION, ORDEREDSIGNAL_TYPE__ISHIGHLOWBYTEORDER, ORDEREDSIGNAL_TYPE__SEQUENCENUMBER and ORDEREDSIGNAL_TYPE__SIGNALREF. These follow the naming pattern the sibling classes use. I still need to confirm that FbxPackage actually defines these four constants and that their values are 0 through 3. If the values differ, the current code is already wrong rather than just fragile. One alternative the code suggests is to look features up at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That approach is slower, and it does not work in switch labels, which need compile-time constants. Interface-level static finals on FbxPackage keep the switches legal and match conventional EMF output. Regenerating the whole model from the genmodel would also do it, but that touches far more than intended.

The opposite-feature expressions need care. EOPPOSITE_FEATURE_BASE - FbxPackage.ORDEREDSIGNAL_TYPE__SIGNALREF must stay a subtraction of the class-local feature ID, and it must stay consistent with the case label in eInverseRemove, which receives that same ID after the base is stripped off. For unsettable attributes, the ESet flags and the fourth and last notification arguments stay as they are; only the feature ID argument changes. The eUnset branch for SIGNALREF keeps calling setSIGNALREF(null), and eIsSet keeps testing sIGNALREF != null.

The same substitution is needed across every other Impl class in the package that uses literals, including SWITCHImpl, PDUINSTANCETYPEImpl and SEGMENTPOSITIONTypeImpl. Each needs its own package-qualified constant names. I also need to check that FbxPackage is imported in each class. If some constants do not exist yet, the package interface has to gain them with values matching the current literals, so behaviour is unchanged.

A test should create an ORDEREDSIGNALType instance and attach an adapter. It should then set and unset each attribute and check that each notification's getFeatureID(ORDEREDSIGNALType.class) and getFeature() match the package's EAttribute or EReference. It should round-trip values through reflective eGet and eSet using the package features and verify eIsSet before and after eUnset. For SIGNALREF, it should set a reference, replace it, and clear it, confirming that notifications fire with the right feature and that the old value is dropped correctly.